The sign-in credential tests lock in a dedicated message for the case where both user and password are blank. We don't want to commit to that case. Keep the coverage we care about: a blank user, or a blank password, is refused with the message specific to that field.

Today the sign-in tests include one test where signIn("merchant@shop", "") must fail with StringTable.a(18562). A second test expects signIn("", "") to fail with StringTable.a(18560) and signIn("", "secret") to fail with StringTable.a(18561). That pins three behaviours. The both-blank one is the odd case: which message it should get is a policy choice we probably don't want the suite to freeze. The per-field cases are the real contract.

I will merge the remaining checks into one test that asserts each field's own message. The blank-user case keeps 18561 and the blank-password case keeps 18562, with the other field filled. I am dropping the both-blank assertion rather than changing its expected id, because asserting either 18561 or 18562 would still lock in an ordering. The production validation is untouched here, and whatever it does with both fields blank still needs a look separately. The other tests in this class stay as they are.